Account names that contain HTML-special characters break the printed reports. A label like "Cash & <b>coins</b>" is written into the report HTML as raw markup, so it renders as bold text or garbles the page instead of showing literally. Reports should show account names exactly as the user typed them.

Today the report builders pass entry.text and entry.label straight into ReportHtml.styledCell. In TrialBalanceReport that happens for the account column and the optional printAccount column. In the CSV export's HTML preview it happens with the label. ReportHtml already has an encoder, text(), which runs TextUtils.htmlEncode over String.valueOf(s), so null comes out as "null". It is private, though. I'll make it public and wrap the user-supplied strings before they reach styledCell. I don't want styledCell to encode everything itself, because some callers may pass in markup they built on purpose, so encoding belongs at the point where user data enters. Other report builders probably have the same pattern and still need a look.

The test renames account 1000 to "Cash & <b>coins</b>", opens the balance report (mn_ltbalance), triggers rp_view, and reads the generated HTML file. It should find the cell "<td align='left'>Cash &amp; &lt;b&gt;coins&lt;/b&gt;</td>". That pins down both the escaping of the ampersand and angle brackets and the left-aligned cell form.